The radius location search filter should show location suggestions for what the user types, fetched from the filter's own search URL and grouped the way the jobs location endpoint returns them. Today the view model gets these suggestions through the keyword suggestions repository, which is the wrong source. Once the view model depends on the jobs location suggestions repository instead, the search feature's dependency module must provide that repository, or the view model cannot be created and the screen fails to open. Location suggestions for job searches should work end to end.

Right now the search view-model module only binds the keyword suggestions side. It registers `KeywordSuggestionsRepository` as a single, built from `KeywordSuggestionsRepositoryImpl` with a Retrofit-created `KeywordSuggestionsService` and a `SuggestionsMapper(AdDetailsMapper(ColorModelMapper3()))`. `RadiusLocationSearchFilterViewModel` is moving to a constructor parameter typed as the jobs location suggestions repository. Koin resolves its `get()` calls by type, so without a binding for that interface the view model fails at runtime, not at compile time. I still need to check how the view model's own registration lists its arguments, though probably only the type matters.

I'll register the repository as a single, right next to the keyword one, because it follows the same pattern and probably holds no per-screen state. `JobsLocationSuggestionsRepositoryImpl` takes its arguments in this order: the service, the `NetworkCallExecutor`, then a `ListMapper`. The keyword impl uses a different order, so I must not copy it blindly. I'll create the service with `get<Retrofit>().create(JobsLocationSuggestionsService::class.java)` and get the executor with `get()`. I'll build the mapper inline as `ListMapper(AdDetailsMapper(ColorModelMapper3()))`, the same way the keyword mapper is built. I could register `ListMapper` as its own definition and pull it with `get()`, but nothing else needs it yet. Keeping it inline matches the existing line and doesn't add a globally visible binding. I still need to confirm that `NetworkCallExecutor` is bound somewhere the module can reach.

The new imports (the repository interface, its impl, the service and `ListMapper`) go in the top import block. `retrofit2.Retrofit` and `ColorModelMapper3` are already imported there and then again further down next to the filter imports, so I'll drop the second copies. A Koin module verification test should check that the radius location filter view model, and with it the new repository, resolves from the module. A test of the impl should check that it uses `ListMapper` for the grouped response.